Articles don't keep their publication date. The server sends a publish time with each article, but it is dropped when the article is parsed, so nothing can show or sort by when an article was published. Keep that value on the article model so it can be used.

Today Article records mBehotTime, which is when the item entered the feed, and mUserRepinTime, which is when the user favorited it. Neither is the article's own publication time. The JSON parsing reads fields like share_count and user_subscription with optInt, optBoolean and similar calls, but it ignores "publish_time". I'm adding a long field next to mBehotTime and documenting that it is in seconds. This differs from mBehotTime, which is in milliseconds, so callers have to convert. The field is parsed the same way as its neighbours, with optLong defaulting to the current value. A payload that lacks the key therefore keeps whatever was set before instead of resetting it to zero, which matters for partial updates.

Other places probably need a look as well. Code that serializes or persists Article, such as a database column, a JSON writer or a copy/merge method, likely has to carry the new field, or it will be lost on reload. A test should parse JSON that contains publish_time and check the value. It should also parse JSON that lacks the key and check that an existing value survives.